When the gallery shop feature refreshes its data, the carousel does not land near the middle of its repeated items as intended and ends up at the wrong position. After a refresh it should reposition around the middle again, offset only slightly, so users can keep scrolling both ways.

On refresh, the code computes startPos as (repeatCount / 2) * magazines.size() and calls listView.setSelection(startPos - scrollOffset). But the TwoWayView onScroll listener stores the callback's total argument in scrollOffset. That argument is probably the total item count, and for a repeated list that is roughly repeatCount times the item count. Subtracting it pushes the target position far from the middle, likely below zero. The nearby comment ("minus the last scroll total") describes this mistake as if it were intended.

The fix is to store the offset argument instead. By its name and position it is probably the visible item count, which is small, so the selection stays near the middle. I'll update the comment to match. I'd rather not clamp the result, because that would hide the wrong input. Two cases still need a look: the SkillLane case, where the list has no adapter, and what scrollOffset holds before any scroll event fires. A test should check that after a refresh the selected position equals startPos minus the visible count, not a value near zero.